The shared helpers in ActivationScreensKt have been renamed, and y_2 now lives in package n6. OpenCallbackUrlAction still points at the old names and the old import, so it no longer builds. The callback-URL action should compile again and still close the app after handing off the URL.

In kind 1, OpenCallbackUrlAction starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK (268435456), then calls ActivationScreensKt.ExitApp(controller) so the app exits whether or not a URL was built. The helpers in ActivationScreensKt are being renamed. Other callers already switch ScreenSurface to StaticContentScreen and ContentScaffold to AppScaffold. ExitApp is becoming closeApp, and y_2 moves from app.navigation to n6. This file has to follow, or it stops compiling.

I only change the call site to closeApp and the import to n6.y_2. I don't keep an ExitApp alias, because that would keep two names for one behaviour. The intent, the flag and the rule of exiting regardless of the URL all stay as they are. I still need to check that closeApp takes the same controller type, and that no other caller of ExitApp or of app.navigation.y_2 remains. A test should pin down that kind 1 launches the VIEW intent and then calls closeApp with the controller, including when no URL is built.